Right now any logged-in user can submit the user form and change or delete any account, including other people's. Only the administrator, or the person who owns the account, should be able to change or delete it. Everyone else's request should be refused.

When a request carries a "metodo" parameter, UserAction reads the method into lStrMetodo and goes on to apply the password and other form values to lObjUser. It never checks who is asking. The logged-in user is already stored in the session under "registerUser", so the rule can be enforced here, before any field is touched. I could hide the edit and delete links in the pages instead, but the action must refuse the request itself. I compare the session user's login exactly with "ADMINISTRADOR". I compare it with lObjUser's login ignoring case, so a difference in letter case does not lock owners out of their own accounts. Anyone else gets an ApplicationException. I still need to check how GenericoAction handles that exception and what page the user then sees.

There are edge cases. If the session has no "registerUser", the check throws a NullPointerException. That probably cannot happen behind the login filter, but I should confirm it. If lObjUser's login is null, equalsIgnoreCase returns false, so the request is refused unless the caller is the administrator. Tests should cover three cases: a normal user editing another account is refused, a user editing their own account gets through, and the administrator can edit any account.